Theme scheme colors that use DrawingML hue transforms (hue and hueOff) come out the wrong color. Turning red by two thirds of a turn should give blue, as Office shows it. Hue set and hue offset in themes need to match Office rendering.

Where DefaultThemeFactory turns a color transform element into a color operation, the "hue" and "hueOff" branches pass the angle in degrees to ColorOperations.createHueSet and createHueOff. The color operations work in fractions of a full turn: the test for hueOff calls createHueOff(2f / 3f) to turn red into blue. A value like 240 degrees is therefore read as 240 turns, which lands on the wrong hue. The sibling branches already pass fractions, such as getFraction() for hueMod and alphaMod. Also, getDegrees returns a double while these operations probably take a float.

The fix is to pass the angle as a fraction of a turn, not to scale degrees inside the operations, since other callers probably already pass fractions. DrawingMLSTAngle divides by 21600000, so a full turn gives 1.0. I'll call toFloat, which is the same as toFraction. Some of the accessors this path uses, like getChoice, getValue and getDegrees on the angle type, may still need adding. Negative hueOff values must still wrap. A test should run hue 14400000 and hueOff through the factory and check the resulting colors.